The ad-banner classes use names that misdescribe what they hold. Examples are glow_offScreen for "the banner accepts clicks", isLoading for "the banner is showing", running for "the roll-in animation is playing", title for the ad type, and ADWord and ADSite for the ad text and URL. This makes the code hard to follow. The names should say what the state means, with no change in behaviour.

At present AdRefreshThread repaints while AdTracker.isRunning() is true, and then sets AdBanner.glow_offScreen to true. That flag is really the gate that lets the banner take clicks once the roll-in ends. AdSettings keeps a volatile isLoading flag behind isLoading() and setLoading(). The test waits on isLoading() after startGame(), so that flag probably marks the banner as shown, not as fetching. AdBanner's getTitle returns the ad type, which AdLinkOpener parses into an int and switches on to choose how to open the link. None of these names says what the value means. Clicktime, iPrivateGraphics, arryTotalPixls, KEY11 and kill are just as unclear.

I'm renaming them to clickable, isVisible/setVisible, animating/isAnimating, adType/getAdType, adText, adUrl, pressed, offScreenGraphics, pixelBuffer and closeKey. This is a pure rename, not a redesign. Every caller has to move too, including ShooterCanvas and any other users that still need checking. That includes the reflective field lookups in AdTest, which use string names and will only break when the test runs. The renamed boolean needs care. kill becoming active may read with the opposite sense, so I have to check each use to be sure its meaning and default stay right. AdTest should keep the same waits and assertions under the new names. It should wait for isVisible(), roll in until clickable, read adText and adUrl by reflection, and check that isAnimating() is false after the task runs.